The tcpdelimiter adaptor frames incoming messages by delimiter, but outgoing messages are written without any delimiter. Peers that also frame by delimiter cannot tell where a sent message ends. The configured addLastHexDelimiter should be appended to every message written, on both the server and the client side, including the async path.

Right now TcpdelimiterInitializer puts a DelimiterBasedFrameDecoder ahead of the handler, so inbound frames are split correctly. Nothing appends a delimiter on the way out, even though the adaptor already has an addLastHexDelimiter field that defaults to empty. I'll give the base initializer an addLastHexDelimiter constructor argument and add a MessageToByteEncoder that writes the message followed by the delimiter bytes, decoded once with MTUtil.hexToByteArray. Doing it in the pipeline covers every write path at once, so I don't have to patch each send method. TcpdelimiterAsyncInitializer extends the base class, so its constructor needs the new parameter and must pass it to super.

Every caller has to change too: the server childHandler, the client bootstraps, and whatever builds the async initializer, which still needs a look. An empty string should produce no trailing bytes. I need to confirm hexToByteArray returns an empty array for "" and doesn't fail. A test should check that a sent message arrives at the peer ending with exactly the delimiter bytes, and that nothing is appended when the delimiter is empty.